GoalAdapter puts explicit ItemState casts on items it reads from its goals list, in both onBindViewHolder and getItemViewType. These casts add noise and hide what type the list already holds. Remove the unneeded casts so the adapter reads cleanly, with no change in behaviour, as part of the wider cast cleanup in the other adapters.

Right now onBindViewHolder casts this.goals.get(position) to ItemState, and getItemViewType wraps the same call in a cast before calling getStep(). Removing these casts only compiles if goals is declared as a list of ItemState, so I need to check its field type first. If it is a raw list, I should give it the element type instead of keeping the casts. The other adapters, PlanAdapter and WeekAdapter, are getting the same cleanup, and SettingsAdapter and PulseDrawable drop widening casts.

Behaviour should stay the same. The null and out-of-range guard in getItemViewType stays, so a null list or a position at or beyond size() still returns type 0. onBindViewHolder still assumes goals is non-null. No new test is needed beyond confirming that the build succeeds and that view types and bound rows match what they were before.